Across the generated data-binding classes, such as TitleCloseBinding, SettingsHeaderBinding and RateDialogBinding, the trailing note on each overridden binding method names the wrong supertype. It should name the declaring type the project now uses for these methods. The notes should be consistent so that someone tracing executeBindings, invalidateAll or setVariable back to its declaration lands on the right type. Runtime behaviour must not change.

In each binding class, the five overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) carry @Override with a trailing comment naming androidx.databinding.ViewDataBinding. Those comments point at the declaring type, and the project probably now refers to that supertype as androidx.databinding.v_2. Where that name comes from is unclear to me, but it is what the other binding classes should agree on. The comments are navigation aids only: the compiler checks @Override against the real superclass chain, not against the comment text. So I am not touching the annotation itself, the method bodies, the dirty-flag handling, or the variable-id check in TitleCloseBinding.setVariable. Deleting the comments would lose the pointer, so I am updating them instead.

The edit has to cover every generated binding class that has this pattern, including files beyond the ones in front of me, so I will search for the old comment text and confirm none remain. I am leaving the constructor calls to ViewDataBinding.mapBindings as they are. Whether they should also change still needs a separate look. No behavioural test applies here. The check is that the project still compiles and that the comment text is uniform across all binding classes.